When location is switched off, the main screen asks the driver to turn it on and sends them to the system location settings. After they switch location on and come back, location updates still do not start on that screen. The driver stays invisible for trips until the app is restarted. The updates should begin as soon as the driver returns from settings with location on. Separately, the automatic app restart should start the app fresh, with a new task, rather than bring back the old screens.

Today BaseActivity.onActivityResult reacts to request code 340, the return from location settings, only on API 29 and above. Even then it only starts LocationUpdateService through ensureBackgroundLocation when the service isn't already running. The fused updates that startLocationUpdates was asked for are never requested again. So on MainActivity, which shows gpsDialog when location is off, locationCallback stays null after the driver comes back. The restart problem is simpler. AppRestarter sets NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, and none of these ends an existing task, so old screens can resurface.

For the settings return, I'll drop the API gate. On 340 I'll replay what was originally asked for. If isFusedLocationEnabled, I call startLocationUpdates again with the stored locationListener and isServiceLocationEnabled, which brings the service along when it was wanted. Otherwise, if isServiceLocationEnabled and the service isn't running, I start the service as before. I could re-check the location state in onResume instead, but the 340 result is already the point where we know the driver came back from settings, so it is the natural hook. resultCode stays unchecked because the settings screen returns RESULT_CANCELED whatever the driver did. locationListener may be null if updates were never requested, so that call is guarded. For the restart, adding CLEAR_TASK next to NEW_TASK makes the launch start afresh.

The test signs in a driver who is online and grants fine, coarse and background location. It turns location off and builds MainActivity. It waits for gpsDialog to show and asserts locationCallback is null. Pressing the positive button must start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. Then the test enables location and the GPS provider, delivers the result as RESULT_CANCELED, and waits for locationCallback to be set. The existing restart test should also assert that the CLEAR_TASK bit is set on the relaunch intent.